The overwrite confirmation in the upload-drawing screen, shown when the part drawing already exists, passes a message-type constant where the dialog's button set is expected. It reads as an error dialog. It should plainly ask a Yes/No question so readers and maintainers see what the user is offered.

When isPartDwgExist reports that the drawing is already there, the code calls CommonUI.showWarningConfirm with JOptionPane.ERROR_MESSAGE as the third argument. It then compares the result with YES_OPTION and returns on anything else. That parameter is probably the option type, not the message type. ERROR_MESSAGE and YES_NO_OPTION both have the value 0 in Swing, so the dialog most likely already shows Yes/No today. The problem is that the code says "error" when it means "ask Yes or No", and the next person could easily "fix" it wrongly.

I'm passing JOptionPane.YES_NO_OPTION, which matches the YES_OPTION check that follows. The same cleanup goes into the other confirm dialogs that pass OK_OPTION, YES_OPTION or WARNING_MESSAGE in that slot. Behaviour here should not change. A test should confirm that Yes continues to the DELETE_ENG_DRAWING permission check, and that No or closing the dialog returns before the add button is disabled.